The constant holding the property key for the promoted content service base URL is named as if it belonged to discovery. Readers confuse it with the discovery service key, and the comment even has to warn about the misleading name. The name should reflect what the key actually configures.

Right now the companion object declares DISCOVERY_CONTENT_SERVICE_BASE_URL_KEY with the value "promoted_content_service_base_url". The only consumer in this file is the promotedContentServiceBaseUrl getter, which reads it via reader.getMandatoryProperty. The KDoc opens with "Despite its name", which admits the name is wrong and separate from DISCOVERY_SERVICE_BASE_URL_KEY. The cleaner fix is to rename the constant to PROMOTED_CONTENT_SERVICE_BASE_URL_KEY so it lines up with its neighbours, PROMOTED_ASSETS_BASE_URL and PROMOTED_BANNERS_FILE_NAME. That is better than just expanding the comment.

The string value stays exactly the same, so property files and runtime behaviour don't change. I'll drop the "Despite its name" wording but keep the note that this key is independent of the discovery key. I still need to search the project for other references to the old constant name, such as tests or other modules, since a companion const could be used elsewhere. A test should pin that promotedContentServiceBaseUrl still reads "promoted_content_service_base_url".